The minutes detail screens reach the aggressive-product-form switch and the detail-model helpers (such as the summary-tab check and the exportable-audio check) in a way that no longer matches how those members are exposed. The title bar fragment and its neighbours need to call them through the switch object's explicit instance and through the helpers' holder class. Every call site in the detail module should work this way, so the module builds again. The title bar must keep its exact current behaviour: the transcript entry icon, the incognito label, and which "more" menu actions appear.

Today the title bar fragment imports `hasTab` and `hasExportableAudio` as extension functions and calls them on `detail` directly. It also reads the switch as `QNSwitchConfigs.isAggressiveProductForm()` in three places. The first picks between the call-recording icon and the circle-play icon for the transcript entry. The second decides whether an incognito transcript gets the tinted label from `buildIncognitoTranscriptLabel()`. The third decides whether audio export is offered while transcription is still unfinished. The summary check feeds `hasSummary` in the content-actions builder.

The need is about access, not logic. Each of these call sites should go through the switch object's `INSTANCE` and through `MinutesDetailModelsKt` for the model helpers. The two extension imports then go away and a single import of the holder class takes their place. The same sweep is happening in the action helper, the original-content fragment, the transcription fragment and the realtime helpers. Their default parameters for `aggressiveProductForm` and `hideIncognitoEntry` also have to read through the instance. The action helper also reaches `isCloudExportable` through its own holder. If I kept the extension syntax in this one file, the module would be inconsistent and would probably still fail to resolve. So I'm converting every call site instead of adding local wrappers or aliases, which would just hide the mismatch.

Behaviour must not move. The incognito label stays conditional on `isIncognitoTranscript && !aggressive`. The unfinished-transcription audio action stays conditional on exportable audio and the switch being off. `hasSummary` still asks for the "summary" tab. I'm leaving `detail.hasTranscriptTab()` as it is, since it's probably a member or a local helper rather than a model extension, but that still needs a look. One spot in the action helper reads `INSTANCE.isAggressiveProductForm` without parentheses, unlike everywhere else. I should confirm that's the intended accessor form and not an inconsistency. The original-content fragment also renames the `Action` arguments to `iconResId` and `titleResId`. This fragment already passes `iconResId`, but its title argument should be checked against the same naming.

Beyond the files already touched, I need to search the project for any remaining bare `QNSwitchConfigs.isAggressiveProductForm` calls and for leftover imports of the model extensions. Any of those would break the build the same way.

For tests, I want to pin down the title bar's visible outcomes with the switch on and off. That means the transcript icon, whether an incognito transcript shows the tinted label or the plain transcript text, and whether audio export appears in the "more" menu while transcription is unfinished. It's also worth checking that the default-parameter helpers, such as `allowsTranscriptPlayer` and `resolveRealtimeTrailingAction`, still follow the switch when called without arguments.